UriDescriptorFetcher extends a base class named ApiError, whose name is unclear. It overrides methods called open and close2. Nothing in the type says this is a Glide local-URI fetcher, so it cannot be used where Glide expects one. We want it to be a real Glide LocalUriFetcher that opens and closes Android URI descriptors through Glide's usual hooks, so it plugs into the Glide load pipeline.

Today the class extends ApiError and overrides close2(Object) and open(ContentResolver, Uri). Both switch on kind. When kind is 0, open returns an AssetFileDescriptor and close2 casts to AssetFileDescriptor. For any other value, open returns only the ParcelFileDescriptor taken from openAssetFileDescriptor(uri, "r"), and only that one is closed. The class comment warns that open, close2 and getDataClass must branch the same way or the cast fails. The trouble is that ApiError is an unclear, non-Glide type, so this fetcher is not a Glide LocalUriFetcher. It also fits poorly with the neighbouring classes, which are being moved onto real Glide types such as DataRewinder.Factory and ResourceDecoder.

I'll make the class extend LocalUriFetcher and rename the overrides to Glide's abstract methods, close(Object) and loadResource(Uri, ContentResolver). Note that the argument order swaps, with the Uri now first. I'd rather do this than keep the old names and add an adapter, because the signatures line up directly. The switch bodies stay as they are. I'll update the class comment and the inline comment so they name the new methods. Anything that calls open or close2 directly, and any subclass or factory that builds this fetcher, still needs a look. I also need to check that the constructor matches what LocalUriFetcher requires. A test should pin down that kind 0 loads and closes an AssetFileDescriptor, that any other kind yields a ParcelFileDescriptor, and that getDataClass agrees with both.